The main activity mixes two styles for the same classes. `Uri` is already imported at the top of the file, but two places still write the full `android.net.Uri`. `SystemClock` is written out as `android.os.SystemClock` at each use and has no import. This is a readability and consistency cleanup: the file should refer to these classes by their short names, like everything else it uses, with no change in behaviour.

Right now the activity writes `android.os.SystemClock.elapsedRealtime()` in full in two places. One is where `splashShownAtMs` is recorded during creation. The other is in `dismissSplash`, where the elapsed time is checked against `SPLASH_MIN_SHOW_MS`. Separately, the two intents that open application details settings set their data with `android.net.Uri.parse("package:$packageName")`: one in `openBatterySettings` and one in the branch of a later method that falls back to `ACTION_APPLICATION_DETAILS_SETTINGS`. The header already imports `android.net.Uri`, so those two qualifiers add nothing, and the full names clash with the short-name style used elsewhere.

The fix is to add `import android.os.SystemClock` next to the other `android.os` imports, keeping the list alphabetical between `Bundle` and `provider.Settings`. Then every use switches to the short names `SystemClock` and `Uri`. I could instead leave `SystemClock` fully qualified and only fix `Uri`, but that keeps the inconsistency that prompted this. An import alias is pointless because nothing else in the file is called `SystemClock` or `Uri`. I should still check that no local or member shadows those names, so the short references resolve to the Android classes.

No behaviour changes. The splash minimum-display timing and the settings intents produce exactly the same values. No new tests are needed, because existing coverage of splash dismissal and the settings flows should pass unchanged. Compiling the module is the real check, confirming the new import is used and no unused or duplicate imports remain.